NamedValue calls null-check and equality helpers through a short, unclear name, r2.j_2, and the same name turns up in the model classes. The code is hard to read and review. It should call the Kotlin runtime intrinsics by their real names, with no change in behavior.

Today the NamedValue constructor checks the label through r2.j_2.e(label, "label"), and equals compares labels with r2.j_2.a, then compares values with Double.compare. Going by how they are used, e is probably a non-null parameter check that names the argument, and a is probably a null-aware equality test. Neither name says this, and that cryptic naming is the whole problem. The same calls appear across the model classes (Aggregate, Condition, BooleanQuery, ExploreRequest). Those files move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and from the M2/Q2 serializer names to the kotlinx.serialization names. I want NamedValue to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could inline a null check and Objects.equals instead, but that would drift from the sibling classes. I still need to confirm the equivalence of e and a before swapping. The Double.compare logic and its NaN and -0.0 comment stay exactly as they are. A test should check that a null label throws and that equals still treats NaN as equal to NaN.